The network screen test that checks the vendor shown in the details screen is tied to one obscure vendor entry (Yokogawa Digital Computer Corporation under prefix 00:00:64) and to the "unknown" case at prefix 00:00:65. When the bundled vendor data changes, those expectations stop holding and the test fails even though tapping a row still opens details with the right vendor. The test should rest on well-known vendor prefixes and on an address that can never be assigned, so it keeps checking real behaviour.

Right now tapOpensDetailsWithVendorAndTheOptimizeBoxSelects waits until AppFactory.vendorLookup resolves prefix 0x000064, then asserts that 0x000064ABCDEF maps to "Yokogawa Digital Computer Corporation" and that 0x000065ABCDEF maps to an empty string. It scans a network at 00:00:64:12:34:56 and expects that vendor name in network_data_details_vendor. The lookup logic is probably fine. The fragile parts are the choice of a little-known registry entry and the belief that the prefix right after it is unassigned. Both depend on the exact contents of the vendor data, not on how the app behaves.

I'll move to prefixes that are large and stable. The wait and the scanned network will use 00:1b:63, and the details screen should then show "Apple, Inc.". A second direct check uses 0x00000C654321 and expects "Cisco Systems, Inc", with no trailing period, just as the lookup returns it. That checks a different entry from the one the UI shows, so the test cannot pass because one cached row happens to match. For the empty result I'll use 0xFEEEEEABCDEF. Its first octet has the locally administered bit set, so no registry will ever assign that prefix, which a nearby number cannot promise.

The rest of the flow stays as it is: the item click, the started intent, the details fragment, and the checks on SSID, channel "Channel: 36 (5GHz)", "Security: WPA2" and "Current: -48". Only the BSSID and vendor assertions change, to 00:1b:63:aa:bb:01 and "Apple, Inc.". The exact vendor strings, including punctuation, still need checking against the data the lookup loads, because the assertions compare whole strings.